The main-notification test currently hard-codes the steps for starting a Q&A from the main screen: open the Q&A tab, pick its first item and press Play. A new settings test suite also needs a Q&A playing before it can check its own behaviour. Rewriting those steps there would let the two copies drift apart. The steps should be reusable from other test classes, and the notification test should keep behaving exactly as it does now.

Right now `mainNotificationButtonsAndBodyReturnToWhatPlays` does everything inline. It puts the Q&A 1301 audio and the scripture 1101 audio on the device. It clicks tab 2, idles, performs a click on the first row of `lv_sp`, and idles again. Then it clicks the first Play inside `tab_2`'s viewpager and waits until the service is playing and has a foreground notification. The new settings tests need exactly that starting state. So I'm moving the Q&A part into a package-visible static helper, `playFirstQa(main, service)`, which the settings suite in the same package can call. I'm not building a shared base class, because the surrounding helpers such as `audio` and `firstPlay` are already static and a plain static method fits them. Inside the helper, the audio file is resolved with `main` as the context instead of the test's `app` field, because the field isn't available to a static method. The tab host comes straight from `TabsFragment.getTabHost()`.

The scripture audio setup stays in the test because only that test needs it. The `tabs` local stays too, since later steps in the test probably still use it. That needs a quick check. The test's assertions after playback (next stops playback, play resumes, and so on) don't change. The helper has to finish only once the wait for playback and the notification has succeeded, so callers can rely on that state.